The first personal-information step screen is hard to read. Its four text watchers are called listener through listener3, so nothing says which watcher belongs to which school or major box. The bean read from the intent is held in a local with a field-style m prefix. One local string has the same name as the graduation-time view field, so the field has to be reached with this. I want clear, self-describing names, with comments that match them, and the screen must behave exactly as it does now. It is part of a wider naming cleanup across the personal-information screens.

Right now initView gives et_university, et_university1, et_major and et_major1 a starting text size of px2sp 32. It attaches listener, listener1, listener2 and listener3 to them, in that order. The javadocs on the watchers say which box each one serves, but the field names don't, and two of those javadocs point to the others by those numbered names. In onClick, the btn_next_step branch takes the PersonalInformationBean from the intent extras under "personalInformation" into a local called mData. It copies the text from the views into the bean and passes it on to WritePersonalInformation2Activity under the same key. One local there is named tv_highest_academic_qualifications_graduation_time, the same as the view field, and it is initialised from this.tv_highest_academic_qualifications_graduation_time.

Nothing here is broken. The trouble is readability and a trap for whoever edits this next. The numbered watcher names force a reader back to initView or the javadocs to see what each one does. The m prefix on mData suggests a member field where there isn't one. The shadowing local is worse. If someone adds code below that local expecting the view, the name quietly resolves to the String. Sibling screens are getting the same treatment, such as PersonalInformationActivity's watchers becoming universityWatcher, majorWatcher and so on. So I'll use the same vocabulary here, which keeps matching fields in different screens under matching names.

I'll name each watcher after its field: universityWatcher, university1Watcher, majorWatcher and major1Watcher. I keep the 1 suffix instead of words like "highest", because the EditTexts themselves use it and the comments already explain that the 1 boxes belong to the highest degree. One could fold the four near-identical watchers into a single parameterised one, since the code clearly invites that. But that would change structure along with names. Also, the university and major pairs use different message thresholds, so any merge needs its own care. This pass stays a pure rename. The bean local becomes informationBean. The shadowing local becomes highest_academic_qualifications_graduation_time, to match its neighbour highest_academic_qualifications. That lets the this. qualifier go.

Several things have to move together. The four addTextChangedListener calls need the new names. So do the two javadocs that say "Same rules as listener" and "Same rules as listener2", and the comment that says mData is used without a check. setHighestDegreeTime must be given the renamed local. If it were left with the old name, it would now refer to the TextView field and fail to compile, which at least makes that mistake loud. Every mData call in the branch must become informationBean, including the toString in the log and the putExtra. I'll also drop the comment in setData about the title view and tv_right being looked up when needed. It is really about how showPopupWindow finds its views and adds nothing to the two lines it sits above. Before finishing I'll search the class for any other use of the old watcher names, such as a removeTextChangedListener call.

Edge cases are few, because the logic doesn't change. The empty-text skip, the 10-character font switch and the message thresholds in the watcher bodies stay untouched. The intent key "personalInformation" stays the same on both ends, so step two reads the bean as before. The null-risk on getExtras stays as it is, since this pass is not about behaviour.

For tests, the thing to pin down is that nothing observable changes. Each EditText should still resize through its own watcher. The highest-degree time stored on the bean should still equal the text in tv_highest_academic_qualifications_graduation_time and not some other value. The bean handed to WritePersonalInformation2Activity should carry the same fields, under the same key, as it did before. A clean compile covers most of the rename risk. A quick run through the screen, filling the school and major boxes past ten characters, confirms the watchers are still wired to the right fields.